The camera library's logging helper is called CameraLog2, a name that says nothing about how it behaves or how it differs from other camera logging. Give it a descriptive name everywhere it is used, with no change in what gets logged.

Right now, code across the camera library, such as OpenCameraAction.execute, checks CameraLog2.isEnabled() or isDebugEnabled() before calling debug, info, warn or errorWithThrowable with tags like "StateCamera". In OpenCameraAction the guarded debug message comes right after ANRTrace.begin(45970). Then it sets the state to "OPENING" and calls openCamera(cameraId) on the target. The only problem is the helper's name, so I am renaming the class and updating every import and call site.

I could keep a deprecated CameraLog2 alias that forwards to the new class. That would leave two names for the same thing inside one library, so I prefer a clean rename and updating every caller at once. The state machine, the ArCore classes and AfAeScanController all need the new import. I have to keep isEnabled and isDebugEnabled on the guards exactly as they are now, because mixing them up would quietly change which messages appear. A build that compiles plus a check that tags and message texts are unchanged covers it.